The activity detail bottom-sheet code types its sheet state as `k4_2` and its scope as `app.jobs.TaskScope`. Neither name says what it is, and the sheet is driven through calls like `d()` and `e()`. I want these classes to use the real Compose Material sheet state and the kotlinx coroutine scope so the sheet handling is readable and maintainable.

Right now `ActivityDetailSheetContent` holds a `sheetState` typed as `androidx.compose.material.k4_2` and a `scope` typed as `app.jobs.TaskScope`. It shares these types with many sibling action classes in the same package. Examples include `CloseSheetAction`, `DismissSheetAction` and `DeleteActivityAction`, plus the `ShowEditSheetCoroutine` helper, which drives the sheet through `d()` and `e()`. Those calls are plainly hide and show on a modal bottom sheet. The meaning of `k4_2` is unclear, so I'm typing the field as `ModalBottomSheetState` and the calls become `hide()` and `show()`.

For the scope, I could rename every use of `TaskScope`. Importing `kotlinx.coroutines.CoroutineScope as TaskScope` keeps each constructor signature the same, so only the imports, the sheet-state type and the `d()` and `e()` calls change. That keeps the edit small. The change has to be made across all the sibling classes together, and the fragment and any other callers that construct these objects still need a look. A compile check plus a test that opening the edit sheet ends in the `EDIT_ACTIVITY` state and is visible would pin the behaviour down.